The view-binding classes, starting with NewScheduleActivity_ViewBinding, look up views through an unclear helper, `a.c` from `butterknife.b`, rather than ButterKnife's documented lookup, so they probably do not build against the ButterKnife library. The bindings should use the library's standard required-view lookup so the screens compile and bind their views as before.

Right now the NewScheduleActivity_ViewBinding constructor fills recyclerView, btn_save and rootLayout by calling `a.c(source, id, "field '…'", Type.class)`, imported as `butterknife.b.a`. I can't tell what that name refers to, and I don't expect it to resolve against the ButterKnife runtime the project depends on. Utils.findRequiredViewAsType in `butterknife.internal` takes the same four arguments: source view, id, description and target class. So each call can be swapped one-for-one, and the ids and field descriptions stay as they are.

I could add a small class under `butterknife.b` to keep the old call working. But that puts a made-up type inside the library's package. Plain findViewById casts are another option, but they lose the descriptive "field '…'" failure message. The same swap is needed in every other binding that uses `a.c`: ScheduleActivity, AddDeviceActivity, HubSettingFragmentNew, ChangeNameFragment and the adapter view holders. A test should inflate the schedule layout and check that all three fields are non-null and of the right type. It should also check that a missing id probably fails with a message naming the field.